The dialog handlers for collection detail, treasure records, schedules and reference lists still send their selected items to the older collect manager. The task callables and the relevant-memory dialog are moving to the replacement manager. Every dialog that submits selected items should go through that same manager, so submissions from any screen land in one place and follow one behaviour. What each dialog does after it submits must not change: the snapshot copy of the ids, the async or sync choice, refresh events, dismissal and leaving select mode.

Right now each branch of this click listener reaches the collect manager through its static `instance`. The collection-detail and reference branches call `submitItemsAsync`. The treasure-record branch calls `submitItems`. The schedule branch holds `instance` in a local and uses it further down. The manager type is being replaced across the project: `CollectTaskCallable`, `WorkspaceTask` and `RelevantMemoryClickListener` now take or call the replacement. If this listener keeps the old type, dialog submissions go to a different manager than the one the background tasks are built around. That probably splits state, and it may not compile if the old type goes away.

I considered keeping the old name as a thin alias or subclass so call sites could stay as they are. But the other files already refer to the new type directly, and an alias would leave two names for one thing. So I update each reference here in place: the two async submits, the sync submit, and the schedule branch's local variable, whose declared type has to change as well. The arguments stay exactly as they are. Each call still passes `new ArrayList(...)` of the selection, so later edits to `selectedItems`, `itemIds` or `referenceIds` do not reach what was submitted, as the existing comment says. The surrounding calls also stay untouched: the event posts, `dismiss`, `exitSelectMode` and `addExcludedItems`.

Any remaining references to the old manager elsewhere still need a search. That includes the further uses in the schedule branch of methods on `instance`, which must exist on the new type with the same signatures. A test should check that each dialog branch submits a copy of its list to the replacement manager's instance, choosing async or sync as before, and that changing the source list afterwards leaves the submitted list unchanged.